The call screen has no test for inviting people into a running group call. We need coverage showing three things. The invite sheet, reached from the "more" menu, lists the group's members, and only people not already in the call can be picked. Picking one and confirming rings that person for the current room. Without this, regressions in the invite flow go unnoticed.

Today CallScreenTest covers starting calls and the attendees sheet, but not the invite flow. The flow is tapping call_action_more and then call_more_invite, which should open a sheet of call_invite_row entries plus a call_invite_done button. I'll start a GROUP call on group1, read the roomId from rig.holder, and have bob join through peerJoins. After that, Alice (the caller) and Bob are in the call and Carol is not. So the sheet should list Alice, Bob and Carol, and only Carol's row should lack SemanticsProperties.Disabled. That membership list is probably what group1 contains in the rig, which I still need to confirm.

The sheet lives in a separate window, so I look up nodes from screen.windowRoots(). Each row's label comes from collecting Text across its descendants, and I take the single entry. The sheet opens after a 100 ms real-time debounce, so idle() won't wait for it. Instead I poll with awaitUntil until rows appear. I trigger OnClick directly on Carol's row and then on done. Checking rig.chat.callMessages for a message to "carol" whose second element is null (probably meaning a ring rather than a hangup) pins down that exactly one ring went out, carrying the current roomId.